The version update dialog breaks when Android recreates it after a configuration change or process death. Fragments are rebuilt through a no-argument constructor, which this dialog lacks, and the update message passed in at creation is lost. The dialog should survive recreation and still show its message.

Right now VersionUpdateDialog takes its message only as a required constructor parameter and stores it in a private var. When the system restores a fragment it calls a zero-argument constructor, and the dialog has none. Recreation after rotation or process death probably throws. Even with a way to construct it, the message would not come back, because it lives only in that field. I'm giving the parameter a default empty string so a no-arg constructor exists and current callers don't need to change. I'm also writing the message to the instance-state Bundle in onSaveInstanceState and reading it back in onCreate when savedInstanceState is not null.

Moving the message into fragment arguments through a newInstance factory in the companion would be the more usual fix. It would change every call site, though, and keeping the constructor avoids that churn. If nothing was saved, the message stays whatever the constructor set, which on restore is the empty default. I still need to check whether the companion's show helper or other callers depend on the constructor. A test should recreate the fragment, for example with FragmentScenario.recreate, and confirm it doesn't crash and that the original message is displayed again.